The message store's method names contradict what the methods do. `saveMessage` actually deletes a message's rows, and `deleteMessage` actually persists changes to a message. Callers are easy to misread, and a wrong call could wipe a message. The names should match the behaviour.

In `OrmDataStore`, `saveMessage` unwraps a decorated message and queues `deleteMessage2` on the executor. That method removes the image row first, and only when `hasDuplicateImage` is false, then removes the message row. `deleteMessage` also unwraps and queues work on the executor, and its callers use it to persist state. `MessageManager` calls it after adding flags such as `FLAG_SERVER_COMMUNICATION_BROKEN`, and `ActionHandler` calls it after changing flags or location. I plan to rename rather than change any bodies, so runtime behaviour stays as it is. `saveMessage` becomes the delete, the old `deleteMessage` becomes an update, and `deleteMessage2` gets a clearer name.

The risky part is that the `deleteMessage` name is reused with the opposite meaning. Any caller I miss still compiles but would start deleting rows instead of updating them. So I first move every existing `deleteMessage` caller to the update name, and only then give the delete that name. The `DataStore` interface, the flag-confirmation handler, `MessageManager` and `ActionHandler` all need updating. `MessageContentCompletionHandler` goes through the viewport controller's `deleteMessage`, which probably forwards to persistence and needs a look. Any other `DataStore` implementations also need a look. Tests should pin down three things: delete removes the message row, and the image row only when there is no duplicate image; update keeps the row with its new flags; and a confirmed `FLAG_DELETION_PENDING` triggers deletion.